Tapping the follow button in the attention list crashes when the adapter was built with the constructor that takes no listener. The tap should do nothing in that case, so that screens that don't need follow callbacks can use the adapter without crashing.

AttentionAdapter has two constructors, and only the one taking an OnAttentionListener assigns the listener field. The follow button's onClick calls listener.onFollow(attention.userId(), 1) unconditionally. With the other constructor the field stays null, so a tap throws a NullPointerException. The constructor's comment even says so, that such rows throw on a follow tap. I could make the second constructor require a listener or install a no-op default. But callers probably build the adapter without one on purpose, and changing constructor signatures ripples into them. A null check at the call site is the smallest fix and keeps both constructors as they are.

I'll guard the call and update the comment to say that those rows ignore the tap. The hard-coded second argument of 1 stays as it is. A test should build the adapter through the listener-less constructor and click the follow view without an exception. It should also check that with a listener, onFollow still receives the row's userId and 1.